Only the gallery flow on the start screen has test coverage. Taking a photo with the camera and having it open the crop screen is untested, so a break in that flow, such as a lost or badly sized photo, would go unnoticed. It needs a test of its own.

The existing test checks that picking an image leads to Crop_Activity with a bitmap of 500 by 750. Clicking btnCamera on StartMain_Activity should start an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT file URI. On RESULT_OK, the activity should read that file and open the crop screen with isFromMain set. Nothing exercises that path. I add a test rather than change production code, since the goal is coverage. I use Robolectric's ShadowActivity to capture the started intent and to deliver the result, instead of mocking the camera.

A real camera writes into the file it is handed and returns null data. So the test writes a 1200 by 900 image to the output path first, then replies with a null result intent, which pins down that the activity reads the file and not the returned data. I expect 750 by 562. That probably comes from scaling the longer side down to 750 and truncating 562.5, which is worth confirming in the scaling code. The test relies on writePhoto and next, which are probably helpers in AppTestBase; I still need to check that they exist there.